The video fragment's empty state is wired through the binding for its included empty-state layout, reached as `imageView`. Code that touches its `emptyLayout`, `emptyImage`, `emptyText` and `actionButton` children does not line up with how that field is declared, so the screen cannot be built against the current bindings. The screen should work as intended. With no viewed videos, hide the progress view and show the oops icon, the "you haven't viewed any video" text, and a "continue learning" button that acts like tapping the continue-learning view. Once items exist, hide the empty state again. The test-instructions screen's next-content include has the same kind of problem: its children should be reachable as typed fields.

Right now `VideoFragment` reaches straight through `binding.imageView` in two places. In setup it hides `emptyLayout` and gives `actionButton` a listener that calls `performClick()` on `continueLearningView`. In `onItemCountChanged` it shows or hides the empty state. When the count is 0 it hides `progressView`, shows `emptyLayout`, sets the oops drawable, and sets the text and button labels. Otherwise it shows `progressView` and hides `emptyLayout`. That logic is fine. The trouble is the declared type of `imageView` in `VideoFragmentBinding`. It probably does not expose those child fields directly, so the field access does not resolve. I still need to check exactly how it is declared there.

There are two ways to fix the fragment. One is to rework `VideoFragmentBinding` so `imageView` is declared as the concrete `ExploreOptionsBinding`. That is the cleanest option, and it matches what I am doing for `ActivityTestInstructionsBinding`, where `nextContent` becomes a `TestNextContentBinding` built with `bind()` on the found child view. For the fragment, though, I will keep the binding's field as it is. Instead I will cast `binding.imageView` to `ExploreOptionsBinding` at each use and add the import. That keeps the change local to the fragment. The cast only holds if the object stored there really is an `ExploreOptionsBinding` at runtime; if it is not, every use throws a `ClassCastException`. I need to confirm how `VideoFragmentBinding` fills that field. Whether a cast from its declared type to `ExploreOptionsBinding` even compiles depends on that declaration too.

Alongside this I add a new `TestNextContentBinding` for `test_next_content.xml`. It has typed `titleView`, `contentList` and `bottomView` fields, and `bind()` throws the usual missing-ID `NullPointerException` if any of them is absent. Callers of `ActivityTestInstructionsBinding.nextContent` that treated it as a plain `View` probably need to use `.getRoot()` now; I need to look at them. A test should cover both sides of `onItemCountChanged`. At zero items, the empty layout is visible, the progress view is gone, and the icon and strings are set. At a nonzero count, the reverse holds. Tapping the empty-state button should fire the continue-learning click.